The centered custom toast in MToast is built only once, with whatever context first calls it. After that, calls from other screens reuse that first context and its inflated view. So the toast can be tied to a screen that is gone, or fail to show where it is needed. Each context should get a toast that works for it, while repeated calls from the same context keep reusing one toast.

Right now the static iToast is created only when it is null, through DToast.make(context) with a view inflated from layout_toast_center. Every later call just runs setText on the existing toast and shows it again. Because the field is static and never rebuilt, it stays bound to the first caller's context. A call from a different activity then works through a toast made for a stale screen. That likely keeps the old context alive and probably makes the toast misbehave once that screen is destroyed.

I'll remember the context the toast was built with and rebuild when the caller's context differs. Rebuilding on every call is simpler, but it throws away the reuse that same-context calls rely on. I keep the remembered context in a WeakReference so this static field doesn't itself pin an old activity. If that reference has been cleared, the identity check fails and a fresh toast is built. The null guard on context and msgText stays as it is.

A test should check three things:
- Repeated calls with one context reuse the same iToast.
- A second context produces a new instance.
- A collected context leads to a rebuild rather than a crash.